The app-open delay runnable in ads.consent, which counts down before the warm-start ad finishes loading, still depends on opaque helper types with unclear names. One does the null checks and one holds the shared countdown value. It also uses the old ad-loading dialog class. The rest of the project is moving to the standard Kotlin runtime helpers and the renamed loading dialog, so this class should do the same. That keeps it compiling against its callers and readable for whoever maintains the ad flow. The countdown, finish and repost behaviour must stay exactly as it is.

Right now `AppOpenDelayRunnable` takes five collaborators in its constructor: a countdown holder of type `y_2`, the `AppOpenWarmStartHelper`, an `AdLoadingDialog`, the current `Activity` and a `Handler`. On each `run()` it null-checks all five through `i_2.f`, naming each one ("$remainingTime", "this$0", "$dialog", "$currentActivity", "$handler"). It then takes 250 off the shared field `c`. Once that reaches 0 or below, it clears `helper.loading` and calls `AppOpenWarmStartHelper.finishLoading`; otherwise it takes the else branch. Both holder classes have unclear names, and the same pattern is being replaced in `AppOpenShowRunnable`, `UiActionConsumer`, `FontRegistry` and the colour tasks, so this file would be left behind.

I'm switching to `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name strings, and to `Ref.LongRef`, whose `element` is the mutable long. I could use an `AtomicLong`, a `long[]`, or plain `Objects.requireNonNull`. I'm not doing that, because the class comment says all runs share one `remainingTime` object so the decrements add up. That shared box is what the helper probably creates and passes in, and `Ref.LongRef` matches how the sibling classes are being converted. The dialog type becomes `LoadingDialog`, the same as in `AppOpenShowRunnable`.

The construction sites of this runnable, probably inside `AppOpenWarmStartHelper`, still need a look. They have to pass a `Ref.LongRef` and a `LoadingDialog`, and `finishLoading` has to accept the new dialog type. A test should pin down the arithmetic: starting at 1000, the runs leave 750, 500 and 250, and the fourth run finishes. It should also cover a start that isn't a multiple of 250, which finishes once the value drops to or below zero. It should check that `loading` is false before `finishLoading` runs, that earlier runs take the else branch, and that a null argument fails with the matching parameter name.